Three defects in the rule repository service. First, after a caller asks for the alert types of one transaction, every later request for all alert types returns only that transaction's subset until the process restarts. Second, asking for the components tied to a transaction type and field that has no mapping throws a NullPointerException; it should return an empty result. Third, the map of requisite components can be read while it is still being filled, so callers may see missing entries. All three should give consistent, complete answers.

The alert type lookup keeps a single field, alertTypeCache. When the cache is null, or whenever a transactionId is passed, it runs getAllAlertTypeInfo, builds a new LinkedHashMap and assigns it straight to alertTypeCache. The comment above that block even says later calls without a transactionId return the set loaded by the last call. That is the bug. A query filtered by one transaction overwrites the cache meant for all alert types, and every later unfiltered call serves that narrow subset.

I'll build the result into a local alertTypes map that starts as the current cache. The query still runs when the cache is null or a transactionId is given. The new map is stored in alertTypeCache only when transactionId is null, and the debug log and the returned copy both use the local map. I considered keeping a second cache keyed by transaction, but the current code reloads per transaction anyway, so making those calls uncached and leaving the shared cache alone is the smallest correct change. One edge case: if the first call ever made carries a transactionId, the cache stays null, so the next unfiltered call loads the full set. That is what I want. Callers still get a copy, so the cache cannot be changed through the returned map. I'll update the comment to describe the new behaviour.

The component lookup builds the key from the trimmed acronym and field name, joined by a colon, and fetches from getComponentMapByTranTypeField. When there is no entry, comps is null and comps.size() throws. I'll return an empty string in that case, which fits the string the method builds from the ids. A caller checking for "no components" then gets a harmless empty value instead of an exception.

The requisite map is static and is built together with the batch expressions. The build code assigns a fresh empty HashMap to requisiteComponents first and then fills it pair by pair from the requisite definitions. Anyone reading the field in the meantime sees a partial map. The existing comment says batchHeaderTrailerExpressions is assigned last and is what the null check tests, so the other static fields are meant to be complete before it. requisiteComponents broke that promise. I'll fill a local requisites map and publish it next to batchRelatedFields, just before batchHeaderTrailerExpressions is assigned. I'll also make getRequisiteComponents synchronized so that two calls on the same instance cannot both start the lazy build.

That lock is on the instance while the fields are static, so it does not serialize calls made through different instances. The build method's own guarding still needs a look to confirm the whole initialization holds up across instances. Publishing a fully built map at least removes the visible half-filled state. No other file should need to change; the public signatures stay the same apart from the synchronized modifier.

Tests should cover the following. A call with a transactionId, then one without, returns the full alert type set, not the filtered one. A call with a transactionId on an empty cache does not fill the cache. The lookup for an unmapped acronym and field returns an empty string without throwing. For a mapped pair it returns the same ids as before. getRequisiteComponents returns the complete needer-to-needed mapping from the definitions, including a needer with several needed components that are merged into one set.